Worker and user passwords are written to the app's local database exactly as they are typed, and rows saved by earlier installs are stored the same way. Passwords should be kept only in a salted, hashed form, both for new accounts and for accounts that already exist on devices when the app updates.

Right now the worker insert puts `pwd` straight into the `password` column of `Worker`, and the user insert does the same for `user`. The helper opens "Maintenance_app" at version 1, and `onUpgrade` is empty. Hashing only at insert time would leave every existing row as typed. Once lookups compare hashes, those old accounts could no longer log in. So I raise the version to 2, which makes SQLite call `onUpgrade` on installed databases, and use that call to rewrite the stored passwords of both tables in one pass. The other helper on the same database name has to move to 2 as well, or the two would disagree about the schema version.

Because each hash gets a random salt, login can no longer match on `password=?` in SQL. The worker lookup has to fetch by username and check the password in code. The worker edit path probably gets back the stored hash from its form, so it must keep an existing hash as it is and hash only a newly typed password. The login code for users still needs a look.

`onUpgrade` does not check `oldVersion`, so any later version bump will need a guard.

Tests should pin down three things:
- After an insert, the column holds a salted hash that matches the original password.
- Opening a version 1 database converts its existing rows.
- Login succeeds with the right password and fails with a wrong one.